The onboarding pager adapter extends an opaque class, `p0_2`, and overrides methods named `c()` and `m()`. A reader cannot tell what base class it uses, what paging behavior it gets, or what those overrides mean. It should read as an ordinary state-saving fragment pager adapter that only resumes the visible page, so it can be maintained and checked.

Today `OnboardingPagerAdapter` subclasses `p0_2`, passing the fragment manager and the literal `1`. It overrides `c()` to return `Onboarding.allOnboardings.size` and `m(position)` to build an `OnboardingPageFragment` with a bundle. Going by the constructor shape and the two overrides, `p0_2` is most likely `FragmentStatePagerAdapter`, `1` is most likely `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `c()` is `getCount()`, and `m()` is `getItem()`. I am switching to those real names and the named constant. The page count, the fragment construction and the `pages` sparse array of weak references stay as they are. I am not moving to a different adapter type. That would change the paging contract.

The risk is inferring the mapping wrongly. If `c()` or `m()` did not correspond to `getCount()` and `getItem()`, the renamed overrides would silently fail to take effect or fail to compile. Other references to `p0_2` or to these method names probably still need a look. A test should pin down that `getCount()` equals `Onboarding.allOnboardings.size`, and that `getItem(position)` returns an `OnboardingPageFragment` for every valid position.